Across the Sub*Activity screens, view lookups wrap findViewById in explicit casts to ListView, LinearLayout and the Google AdView. These casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. Remove them, keeping behaviour identical.

In this activity, onCreate fetches three views with explicit casts: the word list as ListView, the Facebook banner container as LinearLayout, and the Google banner as the fully qualified com.google.android.gms.ads.AdView. Because findViewById is generic and infers its type from the assignment target, each cast only repeats the declared type of the field or local. Dropping the cast makes the assignment infer the same type. A wrong view type in activity_sub27 would still fail with a ClassCastException, just at the implicit check. I leave the declared types as they are. For bannerAdView the field type already settles which AdView is meant, so the fully qualified name is no longer needed at that call.

The same pattern recurs in the sibling activities, so I apply it to all of them together. Where a comment mentions "the cast", I reword it so it stays accurate. No behaviour changes, so there is no new test. A build plus a quick launch of the screen should confirm that the list and both banners still attach.